Some products can be configured directly in the app, but choosing one in the product change selection does not yet open the configurator. Products without a partner product, or opened without preselected options, should also open it. Separately, when the server rejects a product change with an error status, the app treats it as a success: it clears cached data and shows the rating dialog. A rejected change should be reported as a failure and leave all caches untouched.

The configurator view model now seeds its state from the repository's detail flow, so `productDetailState` has to be readable outside the repository. The selection screen passes `partnerItem?.id`, which can be null. Values read back from a navigation bundle can be null as well. So `fetchProductDetail` should accept a nullable `partnerProductId` and nullable `optionIds`, and hand `optionIds.orEmpty()` to the mapper. I don't want to force callers to invent placeholder values. I still need to check how the detail request itself treats a null partner id.

In `changeProduct`, the result of the call is used inside `.let` as a response object. A non-2xx response does not throw, so the cache clearing and rating dialog run even for a failed change. That breaks the promise in the comment there. I'll throw `HttpException(it)` when `isSuccessful` is false. Callers probably already handle thrown errors, so this fits better than adding a new result type.

Tests should check three things. First, an unsuccessful response throws and leaves every `clearMessageCache` call and the rating dialog untouched. Second, a successful response still clears the caches. Third, null option ids reach the mapper as an empty list.